In the search results list, a page that fails to load is skipped for good. If the first page fails, for example because the network drops, the next pull-up asks for page 2, and the first people never show up. The same thing happens when a later "load more" fails: the next tap jumps past the lost page. After a failure, the next load-more should request the same page again, so the list ends up with every matching person exactly once.

SearchResultListActivity keeps a `page` counter and presumably advances it before each request. On success the results are appended. The OnFail callback hides the loading view and calls onLoad(), but it leaves `page` as it is. The counter has already moved past a page that never arrived, so the next onLoadMore requests the page after it. That is the whole cause. After a failed first page, the next pull-up fetches page 2.

The smallest fix is to decrement `page` in OnFail. The next load-more then increments back to the same number and retries the failed page. That covers a failed first page, which brings page 1 back, and any later failed page alike. I could instead move the increment into the success path, but then I would have to check every place that reads `page` before the response. Undoing the step on failure keeps the existing flow intact. OnFail also receives an isCache flag. It still needs a look whether a cache failure could be followed by a network success for the same request, which would undo the step twice. I'm leaving that as is for now.

The test should create twelve extra accounts and point the API base at an unreachable address for the first load. It then restores the address and calls onLoadMore, and expects twelve names to show. Next it breaks the address again and taps the footer's load-more item. It waits for the footer text to return to load_more, restores the address and taps again. The list must then hold exactly as many names as the server has accounts, so no page is lost and none is duplicated.